The teacher dynamic list sets up and drives its SmartRefreshLayout through calls whose names are unclear, such as single letters and names like j_2, b_2, P, X, b0 and j0. Nobody can tell from the code which behaviour is switched on, what happens when loading finishes, or which listener is attached, so reviewing or changing it is risky. I want this fragment to use the library's readable public API, with exactly the same behaviour as now. The other teacher and community screens need the same treatment, and all of them should still compile against the library.

Right now the fragment keeps its refresh layout in a field typed j_2. In initView it calls b0, O, o and e with false, then X0 and L with true. It attaches a b_2 listener through j0, and that listener's pa method calls presenter.requestFirstPosts(teacherId). setLoadingVisible calls P when loading is visible and X when it is not. The library exposes all of this under readable names. Matching the sibling screens call for call, the settings mean: auto load-more off, refresh off, over-scroll drag off, over-scroll bounce off, load-more on, and footer follows when there is no more data. P is finishLoadMore, X is finishLoadMoreWithNoMoreData, and the listener is OnRefreshListener with onRefresh, taking a RefreshLayout.

I will do a straight one-to-one rename: the imports, the field type, the six setters, the two finish calls and the listener. The order and arguments stay as they are, so behaviour should not move. I am deliberately not restructuring anything. For example, I will not add a page counter, even though the comment says load-more always asks for the first posts; that would be a behaviour change and belongs in its own task. One thing to check afterwards is that refresh is disabled while the callback is attached as a refresh listener. Now that the names are readable, I should confirm that load-more actually reaches requestFirstPosts.

The same rename has to happen in the other files that use these names: TeacherEvaluateFragment, which also sets the static ClassicsFooter no-more-data text, CommunityTeacherDetailFragment, where the LiveData i calls become observe, and KnowledgeSquareListActivity, which uses the load-more listener. A test should pin down three things. setLoadingVisible(true) finishes load-more without marking no more data. setLoadingVisible(false) marks no more data. The layout ends up with refresh disabled and load-more enabled.